QualifiedLookupValueEx's code-based qualifier accessors no longer fit the metadata API. getQualifierFieldValue, setQualifierFieldValue and getMultiregionQualifierFieldValue still store the resolved field id in an int. Field metadata now identifies fields by a typed field id instead of a plain integer. These code-based convenience methods need to keep resolving a field code and handing it on to the id-based qualifier operations, so callers that use field codes keep working unchanged.

Each of the three code-based methods does the same thing. It takes a field code, resolves it with getMetadata().getField(code).getId() and stores the result in a local int nftId. It then passes that id to the id-based counterpart: getQualifierFieldValue, setQualifierFieldValue, or super.getMultiregionQualifierFieldValue. With field ids now represented as com.sap.mdm.ids.FieldId, that int local is the mismatch. The fix is to change each local's declared type to FieldId and leave the rest alone. I could unwrap the id to a number and keep int-based overloads in the superclass. That would work against the typed ids the rest of the schema now uses, such as TupleDefinitionSchema.getFieldId returning FieldId, so I won't do it.

I use the fully qualified type name inline. That avoids touching the imports, though an import would also be fine. Behaviour otherwise stays as it is. Tracing with LOG.entering and LOG.exiting is unchanged. An unknown code still fails inside getField before any value is read. Index bounds and type checks stay in the id-based setter, and multiregion handling stays in the superclass. I still need to check that the id-based overloads in QualifiedLookupValue take FieldId, or this won't resolve. A test should cover reading, writing and multiregion reading by code. It should confirm that each returns the same value as the id-based call for the matching FieldId, and that an unknown code fails before any value is read.